The flashlight screen's label shows the opposite of the light's real state: it reads "On" when the light goes off and "Off" when it comes on. With chroma sounds enabled, the tap sound is meant to be drawn at random from all seven variations, but one of them is never played. On top of that, the screen code refers to menu and sound-player members it cannot reach, so it does not build. The label should match the light, all seven sounds should be possible, and the app should compile so it can be tested.

In MainActivity, the branch that calls flash.open() and shows the settings button and logoView[0] sets stateTextView to R.string.On. The branch that calls flash.startPreview() and hides logoView[0] sets it to R.string.Off. From the logo and settings handling, the first is probably the off state, so the two strings are swapped. I will swap them. For the chroma sound, soundIds has eight entries: s1..s7, with the plain sound last at index 7, which the non-chroma path plays directly. Random.nextInt(size - 2) yields 0..5, so index 6 (s7) is never reached. nextInt(size - 1) yields 0..6, which covers exactly s1..s7 and still excludes the plain sound. The old comment about "the last two" and needing three entries should be replaced.

The compile problems come from access and naming. The activity reads sounder.soundIds, but it is private in SoundPlayer, so I make it public. I also expose soundPool so a Robolectric test can inspect played sounds through its shadow. The menu loop uses menuView.buttons, but OptionsView holds its views in a private itemViews array, so I make that public and use it. getOrNull still guards indices past its four entries. soundEffectsEnabled becomes the Kotlin property isSoundEffectsEnabled. Tests should pin down that the label reads On once tapped on and Off once tapped off. They should also check that the torch follows the taps and that chroma draws never hit index 7.